The three home-page auto-play banners (TOPAutoPlayViewpage2, 3 and 4) each keep their own private copy of the lookup that maps the current page to the advertisement behind it, counting only the non-null ads. The copies are identical and could drift apart. I want a single shared lookup that all three banners use, so clicking a page opens the same ad in every banner.

Today each banner's onTouchEventACTION_ACTION_Click calls a private adAtPage(int page). It walks its model's advertisement list and decrements page once for each non-null entry. It returns the entry where the count reaches zero, and null if it runs past the end. The loop is the same in all three classes; only the field differs, mMianBean in view2 and mHomeModel in 3 and 4. The null guards on the model and its list stay at the call sites, so the helper can assume a non-null list.

I'm keeping the loop unchanged. I'm making it a public static adAtPage(List<MianAdTopBean>, int) on TOPAutoPlayViewpage2 that takes the list as a parameter instead of reading a field. I'm putting it there, rather than in a new utility class, because that class already has the loop and the other two only need an import. Then I delete the private copies in TOPAutoPlayViewpage3 and TOPAutoPlayViewpage4 and update the comment in 3 so it states the non-null counting. A test should pin down four cases: a list with null gaps maps page 0 to the first non-null ad, a later page skips the nulls, a page past the last non-null ad returns null, and an empty list returns null.